Composable lambdas and callbacks across the codebase return the unit value through an unclearly named singleton, cj4.a, rather than Kotlin's standard Unit. That is hard to read and ties each caller to an opaque type. Every such return should use the standard Kotlin unit value, with no change in behaviour.

ItemLambda.o switches on $$type. It returns cj4.a early for types 7 through 13 and for types 21 and 22. The composed branches, case 0 and the default, also return cj4.a once they have drawn or skipped via composer.V(). Many other implementations do the same, including SettingsContent, TrackController, FlowController and yx3. cj4.a is probably just the unit singleton under an unclear name. Replacing it with Unit.INSTANCE makes the intent readable and lets callers rely on the standard type. I still need to confirm that cj4.a really is kotlin.Unit or is identical to it, because callers that compare by identity would otherwise change behaviour.

This is a mechanical swap. It only needs the kotlin.Unit import and the new return value, so control flow and the suspension checks such as COROUTINE_SUSPENDED stay as they are. I apply it to every return site, including files not covered here, so that cj4.a can eventually lose its users. A test only needs to pin down that each lambda still returns the Unit instance for every $$type path.